Every Robolectric test class that drives the app through AppHost repeats the same setup. It declares a TemporaryFolder rule, writes a playlist file into it, passes that file to serveYouTube, and adds an @After method that calls host.stop(). If one class forgets the teardown, servers and files leak between tests, and the noise hides what each test is really about. I want AppHost to handle its own playlist file and its own cleanup, so a test only declares the host and says which videos to serve.

In NotificationServiceTest, the host is a private field. The test also keeps a TemporaryFolder rule just so it can create a file for AppHost.writePlaylist, then hands that File to serveYouTube, and tearDown calls host.stop(). EncouragingTest, SellaraBaseActivityTest, QuickSharingTest, QuickSharingViewTest, VideosListActivityTest and VideoPlayerActivityTest all repeat the same pattern. The file and the stop are really the host's own business, so I'm turning AppHost into a JUnit rule. Tests then declare it as `@Rule public final AppHost host`. The rule owns the playlist file and stops the server when the test ends. A shared base class could also remove the tearDown boilerplate, but the classes would still need the folder, and a rule composes better with the runner.

For this to work, serveYouTube needs an overload that takes the String[][] of videos and writes the playlist itself. Some tests rewrite the playlist partway through to simulate a change. For those, the host exposes the current file through playlist(), so AppHost.writePlaylist(host.playlist(), AppHost.videos(4)) still works. One thing the test should still pin down: after the initial 3 videos, a check posts no notification. After the rewrite to 4 videos, exactly one notification appears. I still need to check that the rule's temp file lives at least until the test body ends. I also need to check that stop runs even when a test fails. Declaring AppHost as a rule field should give that ordering, but it needs to be confirmed in the AppHost implementation.